The load callback nested inside NewGamesTabViewModel receives the view model as a plain constructor parameter and then copies it into a separate private field called `tabView`. That leaves two names for the same object, and `tabView` reads as if it were a view rather than the view model. This makes the callback harder to follow for anyone tracing how loading, error, refresh and paging state flow back into the tab. I want the callback to refer to its owning view model under one clear name. Its behaviour must stay exactly as it is now.

Right now NewGamesLoadCallback takes `viewModel` as an ordinary constructor parameter. Its body then does `private val tabView = viewModel` and uses `tabView` everywhere. In onLoaded it posts to `loadingLiveData`, `errorLiveData` and `newResultLiveData`. It sets `pageKey` and `hasMore` and clears `loadRequested`. When `isRefresh` is true, it sets `refreshLiveData` to true and then to false on the main looper. onError touches `loadingLiveData`, `errorLiveData` and `loadRequested`, and onMainDebugMsg posts to `mainDebugMsgLiveData`. The extra field exists only because the parameter was not declared as a property.

The simplest fix is to make the constructor parameter `private val viewModel` and delete the `tabView` alias. Every reference then goes through `viewModel`. I prefer this to keeping the field and renaming it, because the class already does the same thing for `isRefresh` with `private val`. That gives one pattern for both captured values and no duplicate state. I am deliberately not restructuring the class, for example by turning it into an inner class that reaches the outer instance implicitly. That would change how instances are constructed at call sites and goes beyond a naming cleanup.

The statements must stay in the same order and keep the same calls. The posts, the main-thread `Handler` block that sets refresh to true and then false, and the `pageKey` update from `pair.second` all stay unchanged. The `hasMore` rule also stays unchanged. When `JY_HOME_PAGE_ORDER_LOCAL_MARK` is 1, it needs a non-empty list and `pair.second > 0`. Otherwise it needs a non-empty list of at least 5 cards. The existing comments stay as well. Because the parameter name is unchanged and the new property is private, callers that pass a positional or named `viewModel` argument are unaffected. I should still check that no code refers to `tabView` on the callback. It was private, so it probably is not referenced.

No new behaviour needs testing. Any existing tests of the callback should keep passing. Useful ones would check that onLoaded with type-1 order and a zero key sets `hasMore` false, that a short page under the other order ends paging, and that onError posts `errorLiveData` true and resets `loadRequested`.